In the criteria dialog, the list of values should jump back to the first item each time a search refresh finishes. Right now this code refers to unclear type and method names, and it uses a binding field the dialog's binding does not have. It also cannot be started from the dialog.

Right now `initSearchSuspend` collects `adapter.loadStateFlow`, keeps only changes of `refresh`, and filters on `it.refresh is a0_2.c_2`. On a match it calls `binding.recyclerView.f0(0)`. The names `a0_2.c_2` and `f0` are unclear. I am reading them as the paging `LoadState.NotLoading` state and a scroll to position 0, and I will write them that way. The binding is `DialogCriteriaBinding`, and its list is `recyclerCriteria`, not `recyclerView`. `LoadStateHandler` checks that `fragment.binding` is not null, so the binding is nullable here and needs `!!`.

The extension stays private. That means the fragment cannot call it directly. I am adding a small wrapper that takes the fragment, so `onViewCreated` can launch it without making the extension public.

`distinctUntilChangedBy` means repeated identical refresh states do not scroll again. `!!` throws if the collector outlives the view, so the launch scope probably needs a look.

A test should check that the list is at position 0 after a refresh settles into `NotLoading`. It should also check that a repeated identical state does not scroll again.